Across the list handlers and adapters, dialogs are opened with bare numeric IDs such as 58764 for the ordinary notification dialog and 58787 for the one that cannot be cancelled. Nothing at a call site says which dialog a number means, so a mistyped ID or a mix-up between the cancelable and non-cancelable variants goes unnoticed and is hard to review. Every dialog call should refer to the shared dialog ID definitions by name, so the intent is obvious and the IDs live in one place. Which dialog appears and how it behaves must not change.

In GiftWriteHandler, every path that raises a dialog passes a literal number to showDialog. The not-enough-dona checks, the missing-receiver check, the over-ten-gifts check and the gift confirmation all use 58764. The gift-send result uses 58787, which by its usage is the notification that cannot be cancelled. The same two numbers are scattered through SettingDropHandler, GiftBoxViewHandler, VisitorListHandler, FAQListHandler, BoardSubListHandler, MynewsHandler and the friends adapters. The only connection between a call site and the dialog it opens is a magic number, which is fragile and unreadable.

The dialog base class, AbstractCommonDialog, is the natural owner of these IDs, so I am exposing them as DID_NOTIFICATION and DID_NOTIFICATION_NO_CANCELABLE and referencing those names everywhere. I prefer this to local constants in each handler or in AbstractBaseListUIHandler, because adapters such as SettingBlockListAdapter call activity.showDialog directly and would not inherit a handler-level constant. Keeping the IDs next to the dialog code also means whatever maps the ID to a dialog instance and its callers read the same definition. The constant values have to stay 58764 and 58787 exactly. The activity's dialog creation probably still switches on these IDs, and I need to check that it uses the same constants rather than its own literals. Each touched file also needs the AbstractCommonDialog import.

Other numbers passed along in bundles, such as 37675 in the gift confirmation and 48767 in the block-list adapter, are separate request or callback codes. They are outside the scope of this change and I am leaving them alone. A quick project-wide search for 58764 and 58787 should come back empty afterwards, apart from the constant definitions. A useful test asserts that the two constants keep their values, and that the gift-send result still opens the non-cancelable dialog while the validation errors open the cancelable one.